When the system recreates ObjectivesFragment, for example after a configuration change or process death, the screen crashes. Its data is only held on the instance, so it is gone after recreation. The fragment should come back with the same customer and route plan it was opened with, and show the objectives normally.

Right now newInstance builds an empty arguments Bundle. It assigns prepareCalls and routePlanInfo straight onto the new instance. The comment says both must be non-null because initViews and initComponents dereference them. When the framework recreates the fragment through its no-arg constructor, those fields stay null. Then initViews calls prepareCalls.getArmstrong2CustomersId() and throws. The fix is to also put both objects into the arguments, since the framework restores those on recreation. PrepareCalls goes in with putSerializable and RoutePlanInfo with putParcelable. This probably matches how each class is declared, which I still need to check.

I keep the direct field assignment in newInstance so the normal path skips deserialization. In initViews I restore both fields from getArguments() only when prepareCalls is null. This has to happen before initComponents runs. I should also check whether any other lifecycle method reads these fields before initViews. The doc comment needs to describe the new behaviour. A test should recreate the fragment and assert the same customer id reaches onGetObjective.